The prediction list screen and several account screens (coin, points, rule records, order result) wire up their click throttling and network calls through chains of short, unclear calls such as `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)` and `.e(...)...y(...)`. Click handlers take a parameter of an unexplained type `g.q`. Nobody can tell from reading them what these screens do, and they are fragile to maintain. I want these screens to read as ordinary RxJava and view-click code, with handlers typed by the real click event type. The behaviour must not change: one tap per second per view, and the same loading, lifecycle and subscriber handling.

Right now `bindListeners` in the prediction screen hooks `iv_my_test`, `ll_down` and `ll_share` through `e.f.a.b.a.a(view)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(handler)`. The comment says each click source ignores repeat taps within one second. That matches a click observable, a throttle-first operator and a subscribe. The handlers `onBackClick` and `showPredictDialog` take a `g.q`, which has to be the value each click emits. The four loaders, `loadBanners`, `loadPredictStatus`, `loadPredictPage` and `loadLabels`, chain `.e(...)` four times and finish with `.y(subscriber)`. The arguments are `h_2.b()`, `h_2.h()`, `bindToLifecycle()` and `LoadingTransformer.applyLoading(context)`. All of these are transformers, so `.e` is compose and `.y` is subscribe.

The problem is only readability. The meaning is recoverable, but every reader has to work it out again. So I'll spell out the intent with the library's own public names. For clicks that means `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding4. For requests it means `.compose(...)` and `.subscribe(...)`. In rxbinding4 a click emits `kotlin.Unit`, so the handler parameters change from `q` to `Unit` and the `g.q` import goes. I could write a local helper that wraps the throttled click. Other screens repeat the same pattern inline, though, and a helper would hide the one-second window behind yet another name. Plain library calls keep each line self-explanatory.

Behaviour has to stay exactly the same. The throttle stays at one second per view. The share click keeps its empty lambda, because the comment says it has no action. The guest check in `showPredictDialog` still sends the user to `LoginActivity`. The router calls in `onBackClick` stay as they are. In each request chain I keep the existing order of transformers. Here `bindToLifecycle()` comes before `applyLoading`, while some other screens apply loading first. I won't normalise that, because reordering could change when the loading indicator is shown or torn down relative to disposal. The subscriber class `cn.droidlover.xdroidmvp.i.a` and its `onNext` bodies stay. So do the `h_2` transformers: their names are unclear, but renaming them is outside this job.

The same pattern shows up in the other screens: `MyCoinActivity`, `CreateResultActivity`, `StaffIconRuleRecodeActivity` and `MyIntegralActivity`. Each needs the same import swap, the same typed handlers and the same rewritten request chain. Some use method references, like `this::onBackClick`, and some use lambdas that forward `e`. Both compile against a `Consumer<Unit>`, so the call sites need nothing beyond the parameter type. I still need to check the build configuration. The rxbinding4 artifact and the Kotlin stdlib must be on the classpath, not just some older packaged copy. Otherwise `com.jakewharton.rxbinding4.view.RxView` won't resolve.

There is one edge case to watch in the requests. The observable type that `ApiClient.getService()` returns must really expose `compose` and `subscribe` with matching generics. The subscriber's type parameters, like `OKMessageResponse<List<BannerIeltsBean>>` and `IeltsPredictBean`, must still line up after the rename. The raw `OKMessageResponse` in `loadPredictStatus` may bring back an unchecked warning now that the call is properly typed. That warning would be harmless.

For tests, a throttling check should pin down that two taps on `ll_down` within one second run `showPredictDialog` once, and a tap after the window runs it again. Another check should confirm that a logged-out user is routed to login. For the loaders, it is worth asserting that the loading indicator still appears and is dismissed. It is also worth asserting that callbacks stop after the activity is destroyed, which confirms the lifecycle binding survived the rename. A full build across all the touched screens is the main guard here. The change is mostly about names and types, so any mismatch there fails at compile time.